In MessageList, the loops that find pressed entries (to set the scroll position, and to test whether a selection sits on the last page or the current page) keep a second, Component-typed local pointing at the same SkinState. This adds noise and hides that only one object is involved. The loops should read directly from the SkinState while behaving exactly as before.

In both loops each element is cast to SkinState as `seek`, and then assigned again to `Component entry`. `entry` is used only to read `y`, while `seek` is used for `isPressed()`. Since `entry` and `seek` are the same object, reading `seek.y` gives the same value. The SkinState cast already exposes `y`, because assigning it to a Component compiles, so SkinState must be a Component subtype. The extra local adds nothing.

Behaviour must not change. The first loop still has no break, so scrollPos ends on the last pressed entry, and scrollTo is called for each pressed one. In the second loop the last-page range test against `view.scrollLimit` must still run before the `scrollPos` test, so an entry inside both ranges still returns 1. The bounds keep their mix of inclusive lower and exclusive upper limits.

A test should pin down three things: scrollPos after several entries are pressed, the return value 1 for an entry in the overlap, and 2 for an entry only in the current page.